On the "my rewards" screen, both tabs (my offered rewards and my replies) misbehave when loading fails. An HTTP error crashes the screen. A failed request leaves the pull-to-refresh spinner stuck, with no message. A failed pull-down still resets paging to page 1 while the old list stays visible, so the next pull-up fetches page 1 again and appends duplicates. Loading failures should tell the user, close the spinner and leave paging as it was. The other paged lists in the app behave the same way and should be fixed the same way.

Today each tab in WoDeXuanShangActivity keeps a page counter, pageIndex1 and pageIndex2. The pull-down listener sets the counter to 1 and then calls loadData(true) or loadData2(true). The request reads the counter field. On a "0" code the response handler clears the list if this was a refresh, appends the items and does pageIndex1++ (or pageIndex2++). onFailure is empty. The code comments already say the list is cleared only once the response arrives and the counter advances only on success, so a failed page is requested again. The early reset to 1 breaks that promise.

I see three causes. First, because the pull-down overwrites the counter before anything comes back, a failed refresh leaves the counter at 1 while the list still shows every page loaded so far. A later pull-up then asks for page 1 and appends it, which duplicates items. Second, onResponse calls response.body().getCode() with no null check. An HTTP error response has a null body, so the callback throws instead of failing cleanly. Third, onFailure does nothing. The pull indicators are only closed on success, so on a network error the spinner stays stuck and the user is never told.

My fix is to stop mutating the counter up front. I will compute a local page as 1 on refresh and the current counter otherwise, send that, and on success set the counter to page + 1 rather than incrementing it. The page sent and the counter written then always match. A refresh that fails leaves the old counter alongside the old list. I will not use ++, because if a pull-up and a pull-down overlap, a plain increment on whichever response arrives would produce a counter unrelated to the data shown. Setting the counter from the page the response belongs to avoids that.

For the null body I will route into the same failure path by calling onFailure(call, new HttpException(response)) and returning. That way there is one place that reports errors and closes indicators, instead of duplicating toast and close logic inside onResponse. onFailure will show "加载失败" and call closePullUpAndDown on the matching list, ptrlv1 or ptrlv2. Checking isSuccessful() would be an alternative. Checking for a null body is more direct, though, because the null body is exactly what crashes, and it also covers a successful response that has no body. I still need to look at the non-"0" code branch in this file to confirm it closes the indicators. SecondCommentActivity needed that added there, and it is part of the same bug.

The end-of-data check reads the counter after the assignment. Its results do not change: after a refresh the counter is 2, as before, so the skip still works. The same pattern exists in SecondCommentActivity, AiWenDetailsActivity and AiWenPager, including empty failure handlers, and the first two also have an early pageIndex = 1 reset, so those screens get the identical treatment. AiWenPager already reads the page into a local variable but ignores isRefresh, so it needs the refresh case folded into that local.

A test should pin down several things. A pull-down that fails, whether from a network error or a null body, must leave the list and the counter untouched, and the next pull-up must request the old next page. A successful refresh must set the counter to 2 and replace the list. A null-body response must not crash, must show the toast and must close the indicator for the correct tab. A pull-up followed by a successful response must append and advance the counter by exactly one.